When a script file is executed and a read fails partway, the run ends with no summary and no error message, so the user can't tell it stopped. The reader is also never closed. A failed run should report that it stopped and why, and the file should always be released.

Right now the script-execution path in BaseCommands opens a BufferedReader over the file and reads it line by line. Any exception lands in an empty catch named noop. The "Ending execution" summary is only sent after the loop finishes, so a failure just stops output without a word. The reader is a local inside the try and is never closed, on success or on failure.

I'll move the BufferedReader declaration above the try, initialised to null. Then a finally block can close it, guarded for null because the FileReader constructor itself may throw. An IOException from close is ignored, since nothing useful can be done about it. In the catch I'll set retString to a message naming the file and the exception, the same way the not-found branch already reports through retString. I'll update the comment to match. A test should check that a read failure returns the "stopped" message without the summary, and that the file is closed in both outcomes.